Tapping the start button on the out-check screen sometimes crashes when the parts or check id lists haven't loaded yet. Repeated taps also seem to pile up duplicate entries in the full picture list. The tap should show the wait message until the data arrives, and each tap should start from clean lists.

The click handler in StartClickListener clears outPics and outParts at the start of each tap, so a second tap does not append the same pictures and parts again. It does not clear allOutPics, though. If that list is filled later in the handler, and it probably is, a repeated tap leaves stale entries behind, so it should be cleared alongside the others. I still need to confirm where allOutPics is populated. Later the handler gates the result on partsIds and checkIds both having entries, but it force-unwraps both with !!.

The comment says that until both lists load, the screen stays open and shows a wait message. If either list is still null rather than empty, the !! throws before the wait path is reached. Treating null as size zero with a safe call and a zero fallback sends that case down the same wait branch, so there is no separate null check. A test should tap twice and check that allOutPics holds no duplicates. Another should tap with partsIds or checkIds null and expect no crash and the wait behaviour.